The auth analytics factory, and its sibling analytics factories, are written against two interfaces from the `qb` package, `c_2` and `f_2`, whose names are unclear. They also import `CoroutineDispatchers` from the `coroutines` package. Because of this, they do not fit the dependency-injection contracts the rest of the graph is meant to use. Anyone reading or wiring them has to guess what those interfaces mean.

Each factory should be expressed in terms of the standard Dagger `Factory` and `Provider` types, and should take `CoroutineDispatchers` from the `dispatchers` package. Every `get()` should keep building a fresh instance, as it does today.

Today `AuthAnalyticsFactory` implements `c_2<AuthAnalytics>` and holds three `f_2` fields: one for `CompositeAnalytics`, one for `AdjustAnalytics` and one for `CoroutineDispatchers`. Its `get()` calls `newAuthAnalytics` with each source's `get()`, so every call yields a new `AuthAnalytics`. The static `create` just forwards the three sources to the constructor. The behaviour is fine. The problem is the vocabulary: `c_2` and `f_2` are unclear names, and the dispatcher type comes from `coroutines` rather than `dispatchers`. `AdAnalyticsFactory`, `PaymentsAnalyticsFactory`, `PostingAnalyticsFactory` and `ChatAndContactAnalyticsFactory` are built on the same `c_2` and `f_2` interfaces, so they need the same treatment at the same time. Otherwise the graph would mix two sets of contracts.

I will swap the types in place, in the `implements` clause, the fields, the constructor and `create`. I prefer that to writing adapters that bridge `f_2` to `Provider`, because adapters would keep the unclear interfaces alive. I am deliberately keeping the existing field names, even though they are misleading: `authProvider` supplies `CompositeAnalytics` and `analyticsProvider` supplies the dispatchers. Renaming them would widen the change beyond the contract swap. The argument order of the constructor and of `create` also stays as it is, so positional callers keep lining up.

Whatever calls `create` or the constructor, probably the generated component or a module, still needs a look. Those callers must now pass `dagger.internal.Provider` instances. Any place that hands over a plain `javax.inject.Provider` may need wrapping. The per-call creation is documented in the class comment, so a test should pin it down. It should build the factory via `create` with fixed-instance providers, check that two `get()` calls return distinct `AuthAnalytics` objects, and check that each call pulls from all three providers.